On Android 6.0 and later, when the home screen opens without the fine location permission, it asks for it. But if the rider grants it, no location updates start until the screen is created again. So the rider's coordinates stop reaching the server right after a fresh grant. Once permission is granted from the prompt, the home screen should start receiving GPS and network fixes at once. It should also stop listening for phone state when it is destroyed, so nothing keeps calling into a dead screen.

In onCreate, MainActivity checks ACCESS_FINE_LOCATION on API 23 and later. If the permission is missing, it calls requestPermissions with request code 0. Otherwise it registers gpsLocationListener. The old comment admits that the request path never registers the listener. Nothing in this class handles the permission result, so a grant does nothing until the activity is rebuilt. The fix is an onRequestPermissionsResult override. When the request code is 0 and the first result is granted, it requests updates from GPS_PROVIDER and NETWORK_PROVIDER with the same 5000 ms and 3.0 m arguments used in the granted path. I update the comment to say so.

I guard on grantResults.length > 0 because an interrupted prompt can arrive with empty arrays. The login screen is being fixed for the same crash. Re-running all of onCreate's setup would be heavier and could register the other listeners twice, so I only start the location updates. On denial nothing happens, as before. The login screen now uses its own request code for the location permission instead of 0. That keeps its code apart from this screen's code 0, though they are separate activities anyway.

In onDestroy, locManager.removeUpdates already runs. I also call telephonyManager.listen with LISTEN_NONE so phoneStateListener stops receiving callbacks after the screen is gone. I should check that telephonyManager is always assigned before onDestroy can run.

The test should deny the permission, build MainActivity from the login's intent, grant the permission, deliver a granted result with the recorded request code, simulate a location, and wait until that latitude is what gets sent.